PodcastItem refers to its layout, view ids and click-tag keys by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. It should refer to them by their symbolic resource names, matching the other list items, so the code stays readable and correct.

PodcastItem currently returns 2131558614 from getLayoutId. It looks up the cover, title and releases views by literal ids, and it tags the click view with 2131362960 holding 2131362623 and 2131362963 holding the podcast. Anyone reading it has to guess what those numbers mean. Worse, the numbers are only valid for one particular generated R class, so any new resource could shift them. The fix is to use R.layout.item_category_podcast, R.id.cover, R.id.podcast_name, R.id.releases_count, R.id.tag_type, R.id.open_podcast and R.id.tag_value.

The tag pairs have to keep the exact meaning the click handler expects. So tag_type must carry open_podcast, the same marker PodcastListItem uses for its row, and tag_value must carry the podcast. I'm not adding new constants or a ViewIds entry here, because R already names these. The other item classes are being converted the same way. I should still check that item_category_podcast actually declares podcast_name and releases_count. A test should inflate the row, bind it, and assert that a click dispatches open_podcast with the bound podcast.